The CommunityService method that saves a user's new avatar URL is named setBlockStatus, and its parameters are userId and targetId, though callers pass a ticket and an image URL. The name hides what the call does. Give it a name and parameter names that describe updating the head image, and make callers use that name.

Right now setBlockStatus takes userId and targetId, builds a BlockProducer from them and subscribes an UpdateHeadImgSubscriber. The only callers, UserInfoPresenter and the backend test, pass user.getUc_ticket() and an uploaded avatar URL. So the method already updates the head image, and only its name and parameter names are misleading. I'll rename it to updateHeadImg(ucTicket, headImg, callback) and leave the Rx chain and threading as they are, so behaviour stays the same. I'm choosing to rename rather than add a second method beside it, because keeping both would leave the confusing name in use.

BlockProducer also looks misnamed, since it carries the ticket and the image URL. It probably needs a look of its own, but I'll leave it out of this step. UserInfoPresenter and CommunityServiceTest must switch to the new name. The test should still upload an avatar, call updateHeadImg with the ticket and the URL, and assert that the result is true.